The device-icon URL utility is being replaced by a single image-URL helper, and the repeater list screen still points at the old utility. Move this screen to the new helper so it keeps compiling and its row icons still load exactly as they do now.

Each row in this screen's adapter takes the DeviceItem at its position. It builds the icon address with HostConfig.buildIconUrl(device.device_model), passes that through ImageUrlUtil.buildImageUrl, and hands the result to ImageLoader.setViewImage for holder.icon. The other fragments touched alongside this one (buzzer, device, smart-lock, vent and door-chime settings) are moving from ImageUrlUtil to ImageUrlHelper. So this file's import and call site have to follow, or the old references will break once the old class is retired.

The other screens all settle on getImageUrl. Here I keep buildImageUrl on the new class and only swap the class and import, so the row's behaviour doesn't shift. I still need to confirm that ImageUrlHelper actually exposes buildImageUrl with the same signature and the same handling of an empty or null device_model. If it doesn't, getImageUrl is the fallback, but only after checking that it returns the same URL. A test should check that a repeater row still requests the same icon URL for a given device_model as before.